The names of the parsed-configuration fields in AppSettings say nothing true about what they hold. The matched ad type is stored under a name that suggests a base URL. The "animationDisplay" value sits under a user-agent name, and "fullscreen" sits under a debug flag. Event-keyed tracking configs are named as if keyed by placement. Anyone reading the parser, the ad flow or the tests is misled. Each field should be named after the configuration key or concept it holds. Callers and tests should read naturally, and behaviour should stay exactly as it is.

In the parser, parseAdTypes finds the ad type whose "placement" array contains the configured placement and writes it to AppSettings.baseUrl. parseAdMediation then reads that same field as the slot, and writes the type's "animationDisplay" string into AppSettings.userAgent. applyDefaults parses "fullscreen" into AppSettings.debugEnabled. parseTrackingEvents files AdConfig entries by event name into adsByPlacement. The mediation URL list goes into adSlots, and parseVastTrackingHeaders stores its type→host→ConfigGroup map in trackingEvents. None of these names matches the data. userAgent is the worst case, because DeviceUtils.userAgent holds a real user agent next to it. The cause is simply that the storage fields were named for something else and the parser was written against them. Nothing computes a wrong value; only the reading is wrong.

I will rename the fields in AppSettings and every use of them, rather than add aliases or lean on more comments. Aliases would mean two names for one piece of static state that can drift apart. The comments in this file already try to explain the mismatch ("stores it in AppSettings.baseUrl" for an ad type), and they clearly have not helped. The new names follow the configuration keys. The ad type becomes adType and "animationDisplay" becomes animationDisplay. "fullscreen" becomes fullscreen, the event-keyed map becomes trackingByEvent, the mediation list becomes adMediationUrls, and the VAST header map becomes vastTrackingHeaders. In the same pass, configValues becomes appValues and cachedValues becomes sdkValues, matching how initAd describes them. The getters follow: getAdsByPlacement, getAdSlots and getConfigValues get the matching names. Local variables in parseAdMediation and parseTrackingEvents are renamed too, so a local called userAgent no longer holds an animation setting.

Behaviour must not move at all. parseAdTypes still runs only when the ad type is blank, and the slot is still read after it. A missing type entry still sets animationDisplay to "". A JSONException from getString still leaves the previous value. A blank slot still leaves the mediation list untouched. applyDefaults still skips keys already present in the app values. Boolean.parseBoolean keeps its rule of true only for "true" in any case. The lazy creation in the getters and the null guard before put in parseTrackingEvents stay as they are. The log-style StringBuilder lines change only in the field they append.

Outside this file, AppSettings needs the declarations, getters and reset() updated, so the renamed fields are still cleared. BrameNoAd assigns the app and SDK maps, reads the mediation list in onReady, and looks up VAST headers by ad type in trackVast. ConfigResolver reads the app and SDK maps and writes the numeric settings. The remaining mismatched fields in AppSettings go in the same pass, among them placementId, which holds the VPAID template URL, retryCount for wrapper levels, and volume for configFormatVersion. I still need to check for reflection or string-based access to these fields elsewhere, though probably there is none.

The collision risk is small but real. BrameNoAd has a local called sdkValues that will now share a name with AppSettings.sdkValues. That is harmless because the static is always qualified, but I should keep it qualified everywhere.

For tests, the existing configuration test should assert the same values through the new names. The ad type should still be "video", the template URL should come from the server base, and wrapper levels should be 3. "skipButtonVisible" should be in the UI params, and the "AdLoaded" tracking entry should keep its url, interval and header. The first mediation URL and the "X-Brameno-App" VAST header for video/localhost should also match. Identical values under the new names show that the rename changed no behaviour.